In the work experience editor, picking an industry or a job type from the two-list menu does nothing. The menu opens and the pick can be confirmed, but the field stays empty and the saved experience carries no industry or job type code. The past work page's job type field has the same problem. Users can't complete these fields the normal way, and the save button can't react to them. Confirmed picks should show their label in the field they came from, keep their code, re-check the form, and be saved with the experience.

Right now ResumeWorkExpActivity sends every screen it launches back through one resultLauncher. That launcher ignores the result code and the data and only calls getCheckRequired(). The past work page works the same way: case 6 in ActivityResultHandler only re-checks the save button. So when the two-list menu returns RESULT_OK with the field's name, the chosen text and the chosen value, nobody reads them. The job type field in the editor is also a CustomTextPage rather than a CustomTextMenu, so it does not even open the same kind of menu the industry field opens.

The existing tests hide this. The happy-path test sets values directly on the views with setValue("2001001") and setValue("1001"), so it never goes through a menu. The other test only checks that each field opens a UtilsMenuTwoActivity with the right menuType. Neither follows a pick back into its field, though that is the real flow that is broken.

The fix belongs in the field, not in each screen. The field already builds the menu intent with its own name, so it can also take the answer back. I'll give CustomViewBase a takePick(ActivityResult) method. It accepts the pick only when the result is RESULT_OK, the data is non-null, and the returned "fieldName" matches its own fieldName. When it accepts, it sets the text and then the value, and setting the value re-checks the form. Each host then hands every result to the fields that can open menus. In the editor that means calling takePick on both ctResumeWorkExpIndustry and ctResumeWorkExpJobType before getCheckRequired(). In case 6 it means calling takePick on binding.jobTypeInput. Matching on the field name lets both editor fields see every result without taking each other's picks. The alternative is a separate launcher per field or a request-code switch in each activity. That would duplicate parsing of the menu's extras in several places, and the shared launcher here is built around one callback anyway.

Several edge cases follow from the guard. A cancelled menu, or any result without data, must leave the field untouched. Results from other screens launched through the same launcher must also be ignored; they probably don't carry a matching "fieldName" extra. Setting the text before the value matters, so the label is already in place when the form re-checks.

Turning ctResumeWorkExpJobType into a CustomTextMenu changes its binding type. CustomTextPage.setCustomText currently accepts only a CustomTextPage, so I'll widen its parameter to CustomViewBase. That way whatever passes the job type field into it probably keeps compiling; I still need to check the callers. The layout for that field must change to match the binding.

The tests should drive the real flow. I'll add a helper that taps the field's tvCustomText and builds the menu from the started intent. It clicks the group in rvUtilsMenuTwoMain and the entry in rvUtilsMenuTwoSub, presses OK, and feeds the menu's result code and intent back to the screen. In the editor test I'll pick "餐飲服務"/"廚師" and "餐飲"/"餐館", then assert that the industry field reads "餐館". After saving, the stored experience should hold industry "N02" and job_type "J05". That shows codes, not labels, reach the save. The old menu-type test becomes a past work page test: picking "行政總務"/"行政助理" should show "行政助理" in jobTypeInput with value "J03". That pins down both the text and the value the field keeps. The now-unused MenuType and CustomTextPage imports go away.